The test helper that checks whether a feed image has loaded spells out fully qualified Android class names inline, and so do a few sibling tests. This makes the assertions noisy and hard to read. The types should be imported and referred to by their short names, with no change in behaviour.

In FragmentFeedCommonTest, the static helper loaded(View) casts the view to ImageView, takes its drawable, and returns true only when that drawable is a BitmapDrawable whose bitmap is 64 pixels wide. It writes android.widget.ImageView, android.graphics.drawable.Drawable and android.graphics.drawable.BitmapDrawable out in full, while everything else in the file uses imports. Nothing is broken. It only reads badly.

I'll add imports for Drawable, BitmapDrawable and ImageView and shorten the references. The instanceof check, the cast and the width comparison stay exactly as they are. I still need to check that no other class in the file's imports already uses those simple names. The same clean-up applies elsewhere. In FeedDetailActivityTest, android.view.ViewGroup becomes an imported ViewGroup. In BluekeyActivityTest, WebView, InputStream and URL become imports, and the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. No new test is needed. The existing ones should pass unchanged, which shows behaviour is preserved.